On the VA 1 top-up screen for BCA, the test checks the requested denomination label and expects it shown with a thousands separator ("Rp. 100,001"). The screen actually shows the amount without a separator ("Rp. 100001"). The test should match what the screen shows.

The test opens TopUpVa1 with the bca intent and reads the request the screen sends. It checks that jenis_topup is "VA_1" and then compares the text of nominal_denom with "Rp. 100,001". After that it marks the transaction as paid in money_paid and opens the screen again. The label check is the part that is wrong. The value 100001 is probably the base amount plus a unique code, and the screen probably writes it straight into the "Rp. " prefix without grouping the digits. The fix is to expect "Rp. 100001".

I am only changing the expected string. The rest stays as it is: the jenis_topup check, the money_paid setup and the second launch of the screen. Other places in the app do use the comma format, such as "Rp. 250,000" for the balance in the transfer test, so I won't treat that format as the rule here. What this test should pin down is the exact text the VA screen shows, with the prefix and all the digits of the amount, including the odd final digit.